Several files import RxJava types under short, opaque aliases such as `a_2` for `Completable` and `u_2` or `o_2` for `Single`. Signatures, doc comments and factory calls therefore don't say which reactive type they mean, which makes the code hard to read and review. They should use the real type names.

In this executor, `io.reactivex.Completable` is imported as `a_2`. The status mapping returns `a_2.c()` for ACCEPTED, COMPLETED and UNKNOWN, and `a_2.h(IllegalStateException("Execution Failed."))` for FAILED. The alias tells the reader nothing. Sibling repositories and operation interfaces do the same thing with `Single` (`u_2`, `o_2`) and Gson's `JsonObject` (`i_2`), and one doc comment even says "a_2 carries no value type". The fix is to drop the `as` clauses and use the plain names everywhere, including in comments. A type alias would only hide the names again, so I won't add one.

I'm leaving the `c` and `h` member names alone. They are what the calls resolve to, and renaming them is outside a pure import cleanup. The same goes for `ud.f_2`. Behaviour doesn't change. The existing tests should still confirm that only FAILED yields an error and that the other three statuses complete. After the edit I still need to check each file for leftover alias references.